The voucher manager list does not compile. Each of its five info rows (code, fabric name, color, breadth, supplier name) passes `contentColor` twice, once as `colorPrimary` and once as `commonWhite`, and Kotlin rejects a named argument given more than once. The same kind of duplicate argument breaks the build in several other screens. Fix the rows so the module builds and the content text shows in the primary color, matching the titles.

In `VoucherManagerAdapter`, each row entity is built with `titleColor = R.color.colorPrimary`, `contentColor = R.color.colorPrimary`, and then `contentColor = R.color.commonWhite` again. A named parameter passed twice is a compile error, so it is not the case that one value silently wins. I need to decide which color to keep. Titles use `colorPrimary`, and the first `contentColor` matches them. White content text is probably unreadable on a light card, though I have not checked the layout background. So I drop the `commonWhite` entries in all five rows and leave `isShowChoose` and `isShowLine` as they are.

The same mistake shows up elsewhere and needs the same treatment. `FabricInfoActivity` repeats `contentColor` and `contentText`. `ShipmentRecordDialogFragment` repeats `contentColor`. `OrderChildDetailActivity` repeats `contentColor` and `normalWeight`. In each case I keep the first value so the behavior that was clearly intended stays in place. There is no logic here worth a unit test. The check that matters is that the project compiles and that the voucher rows show content text in the primary color.